In the five-photo frame screen, dragging one photo onto another slot swaps the pictures on screen, but the app keeps thinking each photo is still in its old slot. Tapping a swapped slot, editing it, or reopening the layout then works on the wrong photo. Photos picked from the gallery also come out stretched or squashed when they aren't square. After a swap, each slot should stay tied to the picture it now shows. Photos should keep their proportions. A replacement picked for the fifth slot should be remembered like the other slots.

When a drop lands, the handler in Frag_5_5 moves the views' tags so the dragged picture and the target picture trade places, ending with implant.setTag(currentTag). That is the only bookkeeping it does. The per-slot state lives in two other places. One is the fragment fields selectedImage through selectedImage5, which decide whether a tap marks a slot or opens the picker and are used when the slots are reloaded. The other is the shared APS_ImageEditingMain.editImage through editImage5 strings, which the editor reads. Neither follows the swap, so after a drop the tag says one thing and these fields say another. That mismatch is the cause of the wrong-photo behaviour.

The fix is to swap the same two positions in both sets of fields whenever the tags swap. The drop knows only two views, currentImage and implant. I want their slot numbers without a cascade of ifs covering twenty-five pairings. I'll put image1 to image5 in a fixed-order list, look up both views' indices, and swap those indices in an array of the five Uri fields and in an array of the five editImage strings. Arrays.asList wraps the array without copying, so Collections.swap writes straight into it. Then I copy the array elements back into the fields. It's a bit verbose, but the fields are separate variables that other code reads by name, so turning them into arrays across the class isn't worth it here.

Edge cases. Dropping a slot onto itself gives the same index twice, and the swap does nothing. A slot that was never filled has a null Uri and a null string, and the swap just moves the nulls, which is right because the empty slot moves too. If either view isn't one of the five, indexOf returns -1 and the swap would throw. I need to confirm this branch only runs for drops between the five image views.

Distortion comes from resize(700,700) on its own. Without a scale mode Picasso forces the bitmap to exactly that size, whatever the source shape. Adding centerInside keeps the aspect ratio and fits within 700 by 700, so the memory cap stays. I'd rather not use centerCrop, because it would cut off the edges of the picture before the user can pan and zoom it with the MultiTouchListener. The same call appears in the gallery-result branches and again where the slots are reloaded from selectedImage fields, so every occurrence needs it. Otherwise a photo would look right after picking and stretched after a reload.

In the selected_uri branch for image5, the view is reloaded and retagged but editImage5 is never updated. The editor would keep the old picture for that slot. I'll assign selected_uri there, and check that its type fits the String field and how the other slots' branches record theirs. The sibling fragments Frag_5_2, Frag_5_4 and Frag_5_7 get the same centerInside change and the same imports, which suggests the drop swap belongs there as well. Frag_5_4's field comment now says a drop moves the Uri with its picture, so each fragment's drop handler still needs a look.

A test should drag slot one onto slot three with two different photos. It then checks that selectedImage and selectedImage3, and editImage and editImage3, have traded values while the other three slots are unchanged. It should also check that dropping a filled slot onto an empty one carries the null across, that a wide photo loads undistorted both when picked and when reloaded, and that replacing the fifth slot via selected_uri updates editImage5.